In the Pmodel class, the field that holds the cell's metric tensor has a cryptic name, ttl. A comment has to explain it as the metric, and anyone reading the distance calculation has to look that up to follow the quadratic form. Please give the field a name that says what it holds, so the setup code and the distance code read clearly. Behaviour must stay exactly the same.

Pmodel keeps a six-element double array, ttl, allocated in the constructor. The cell setup fills it from cellMatrix. Entries 0 to 2 hold the squared lengths a·a, b·b and c·c, and entries 3 to 5 hold the cross products a·b, b·c and c·a, with j = (i + 1) % 3 choosing the partner axis. The distance routine then uses it in a quadratic form over diff. The name ttl says nothing about this, which is why the setup comment begins with "ttl is the metric".

I'll rename the field to metric. That is the standard crystallographic term, and it lets the comment drop its definitional opening. I'm keeping the packed six-element layout and its index convention rather than switching to a full 3×3 tensor. A new shape would change the loops and bring in the chance of index errors, and all I want here is clarity. The example in the comment, hexagonal a = b = 1 giving cos 120° = -0.5 at index 3, still holds under the new name.

The field is private, so every use should be inside Pmodel: the declaration, the constructor allocation, the zeroing loop, the accumulation loop, and the distance sum with its factor of 2.0 on the cross terms. I'll rename all of them together and let the compiler catch any I miss. A test can pin the values down. With a = 4 and diff (0.5, 0, 0), the distance should come out as 4, and the hexagonal case should give metric[3] = -0.5 for unit a and b.